The match hall screen calls the RecyclerView, its adapter, Snackbar and Glide through short, unclear method names (O(), d(), e(), f(), l.a(...).a(...)) that do not match the public APIs of those libraries. The screen should use the libraries' real methods so it builds cleanly and its behaviour is readable. Separately, the message shown after a failed join-match request is mapped to the wrong status codes: each failure status shows the text meant for a different one. Each status should show its own message, and unknown statuses should fall back to the generic one.

Right now MatchHallActivity pages by checking whether matchList.size() equals layoutManager.O() + 1. After data changes it refreshes with adapter.d(), and in removeItem it calls e(position). It shows snackbars with .f() and loads each match logo through com.bumptech.glide.l.a(...).a(url).e(placeholder).a(view). None of these names are the documented API. What the scroll check actually wants is the last completely visible position, so O() becomes findLastCompletelyVisibleItemPosition(). The refresh becomes notifyDataSetChanged(), the removal notifyItemRemoved(position), and the snackbar show(). The logo load becomes Glide.with(...).load(...).placeholder(R.drawable.model1).into(...), with a Glide import. The same cleanup is going on in MiMatchActivity, RankListActivity and ClubDetailActivity, and I use the same replacement names there so the call sites stay consistent.

The join-match failure branch is a real behaviour bug. The ternary sends status 7 to join_match_erro6, 6 to erro5, down to 3 to erro2, and anything else to erro1. That is shifted by one. It should be 7 to erro5, 6 to erro4, 5 to erro3, 4 to erro2, 3 to erro1, and any other non-zero status to erro6. Probably erro6 is the generic failure text and erro1 through erro5 line up with statuses 3 through 7. I should check the string resources to confirm this before relying on it. I keep the nested ternary rather than bringing in a switch or a map, because the change should stay small and match the surrounding style. Status 0 still marks the item as a member and shows join_match_success.

Edge cases. The paging condition is an exact equality, so with an empty list and no completely visible item the position is -1, and 0 == 0 would fire a load. The loadingMore guard only prevents repeat requests, not that first one. I leave that logic as it is, because this is a rename and not a redesign of paging. notifyItemRemoved keeps the per-item animation, and I don't swap it for a full refresh. The placeholder semantics should match what the old call did in MiMatchActivity, where the same method is being renamed to placeholder().

Tests should pin down the status-to-message mapping for every code from 3 to 7 plus an unexpected value such as 2 or 99. A join with status 0 should update the member flag and refresh the list. Scrolling to the last completely visible item should trigger exactly one next-page load while loadingMore is set.